Callers of a book project document often need one plane of a particular type inside a group. Today they must look the group up by its id and then query it themselves, guarding against a missing group each time. A single lookup on the book document should return the plane, or null when there is none.

The book document extends ProjectDocument and exposes things like getProductVariant. Judging by the getGroup(groupId) call I plan to use, it can already resolve a Group from a GroupId, and Group can return a Plane for a PlaneType. Combining those steps is left to every caller, so each one repeats the null check for a group that does not exist. I want one method that takes a GroupId and a PlaneType and returns the Plane, or null when the group is absent. When the group exists but has no plane of that type, I rely on Group.getPlane(type) returning null, which I still need to confirm.

I am not throwing on a missing group, because the Javadoc I am writing promises null, and a caller checking for an optional plane should not need a try block. It means importing GroupId, Plane and PlaneType. Callers that do the two-step lookup can probably switch to this. Tests should check three cases: an existing plane is returned, an unknown group id gives null, and a group with no plane of that type gives null.